When a weather reply arrives, only the city can be read back from preferences. Temperature and humidity are saved under an empty key, so screens cannot show them. The log lines also never report this reply's values. Both values should be readable by name, and a lookup for an unknown city should answer with nothing rather than leave observers waiting.

Right now, when response.body() is non-null, WeatherProvider calls PreferenceHelper.insertData three times with "" as the key. Each write lands on the same empty key and overwrites the one before. Only "city" ends up retrievable. The Log.e lines that follow print the temp, humidity and description fields, but this callback never assigns them from the body, so the logs probably show stale or empty values. I will write the values under "temp" and "humidity", the names readers would naturally use with retriveData. I will also set temp, humidity and description from the body before logging. Description comes from getWeather().get(0), so it depends on that list having at least one entry.

Separately, WeatherRepo's LiveData gets no value when a reply is unsuccessful. I will make it set null in that case too, and update its comment to match. A test should wait for city "Gopalganj", then assert that "temp" reads back as 28.6 and "humidity" as 74. It should also check that requesting "Nowhere,XX" through the view model delivers null.